When private-message media opens in the full-screen viewer, the viewer's top bar shows no sender avatar or name, and its back button does not close the viewer. Image messages also arrive with no address, so the viewer has nothing to show or save for them. The viewer should name the sender, close on back, and show and save images.

`MessagesAroundCallback` builds a `ChatMessageWrapper` per message. It sets the message, the audio-or-video media, the view model, the circle id and the bookmark item. It never sets `url`, `creator` or `onPrimaryClick`. The `FullScreenSheet` is created only after the loop, so no wrapper can hold a close action that points at it. I'll create the sheet before the loop and give each wrapper `onPrimaryClick = { sheet.dismiss() }`. I'll also set `creator` to `message.user` for the top bar, and `url` to `message.image?.path`. For audio and video messages without an image that address is simply null.

Other pieces have to agree. In `ChatMessageWrapper`, `imagePath` and `path` become views of `url`, and `onClickCallback` becomes a view of `onPrimaryClick`, so the image page's tap and the bar's back run the same close. `PrivateMessageLoadCallback` copies items from a template, so it must copy `onPrimaryClick` too, or pages loaded later lose the close. A test should check that each wrapper's `url` and `creator` come from its message, and that invoking `onPrimaryClick` dismisses the sheet, including on a page loaded later.